The save-snapshot dialog class callers use today lives in the old view package. The self-test snapshot action and the other callers that open that dialog, or use its name-formatting helper, should move to the snapshot controller in the GUI snapshot package. The dialog must behave as before, with the same levels disabled.

Right now SelfTestController builds a list of disabled snapshot levels containing only AVAILABLE_DATA. It then constructs a SaveSnapshotGUIView from com.nokia.em.poseidon.snapshot.view, and constructing it opens the dialog. The snapshot GUI is moving to com.nokia.em.poseidon.gui.snapshot, and the controller there takes the same list of disabled levels. So the fix here is to swap the import and the constructor call and leave the level list alone. I'm not wrapping the old class or keeping a shim, because every caller should point at a single entry point.

Other callers need the same swap: RFStaticDialogs, BTSLogSettingsView (which also relies on isSnapshotOngoing), and the static format helper used in SWVersions and AbstractSiteModel. I still need to check that the new controller has matching constructor, isSnapshotOngoing and format signatures. A test should confirm that the self-test dialog still opens with AVAILABLE_DATA disabled.